When a login, registration or password-recovery request fails, the loading spinner never goes away. This happens when the server returns an error or cannot be reached. The user is left staring at a spinner with no way to retry. Every failure path in these flows should dismiss the spinner, just as success already does, so the screen becomes usable again.

The HttpCallback implementations behind the sign-up, forgot-password and "mine" screens dismiss `progressHud` in their success paths. Their `onError` or `onFailure` methods, or both, are empty. That covers FristRegisterSmsCallback, RegisterLoginCallback, FristFindSmsCallback, FristFindSmsResultCallback, FristFindPasswordCallback and HomeMineFrag. So if a request throws on the server or the connection drops, the dialog shown by the tap stays up forever. I'll fill each empty handler with a dismiss on the same hud the success path already uses. For RegisterLoginCallback that hud is reached through `registerCallback.fragment`, and for FristFindSmsResultCallback through `parent.fragment`. A shared base class is an alternative, but the callbacks reach their fragment differently, so per-callback dismissal is the smaller change.

The test has to cover both kinds of failure. First, a route for `/suserlogin/loginuser.do` throws, which exercises the error path during registration. The test then checks that the spinner is dismissed and the activity is not finishing. Second, the stub server is stopped, which forces connection failures. With the server down, the test requests an SMS code and then submits a new password on the find screen. After each tap it grabs the latest dialog, asserts it is showing, and waits until it is not. Asserting that it is showing first keeps the test from passing against a spinner that was never shown.